The underlined text tabs always draw the selected label in Bold. The screens that use them pass a font weight for the selected tab, but that value is treated as a text style and never reaches the label. The selected tab should use the weight the caller gives, and fall back to Bold when none is given, so each screen can style its active tab as intended.

Right now ComposeScreens.Tabs takes a TextStyle as its ninth parameter and hands it straight to XToolbar.underlinedTabs. That function applies it as the Text style, falling back to TextStyle.Default, and hard-codes FontWeight.Bold for the selected label. The restart lambda that calls Tabs, app.quota.ui.SwitchableContentLambda, holds a FontWeight in that slot, not a TextStyle. So the parameter type does not match what callers supply, and there is no way to choose the selected weight.

I will retype that slot as a nullable FontWeight, selectedWeight, in both the Java bridge and the Kotlin function, and keep its position in the argument list so the shrunk call order and the defaults bit indices stay as they are. The selected label uses selectedWeight, or Bold when it is null. Unselected labels stay Normal. I am dropping the style argument entirely rather than building a TextStyle from the weight, because nothing else needs a style there, so the TextStyle import goes too. Other callers of underlinedTabs probably need a look to confirm none pass a real TextStyle.

A test should check three things: a supplied weight on the selected tab, Bold when it is null, and Normal on unselected tabs. It should also check that the default sizes of 18 and 15 are unaffected.